The app still calls the school web service over plain HTTP. In this contact screen the student and teacher information requests go to http endpoints, and the same is true across many other screens. Every service request should use HTTPS instead, keeping the same service paths and behaviour.

Right now `ContactUsActivity` hardcodes `studentInfUrl` and `teacherInfUrl` as full http URLs to `Service1.svc/StudentInformation` and `Service1.svc/TeacherInfo`. Many other activities do the same for their own endpoints: nap, timing, food, diaper, leave, attendance, class list, school details and settings. Each activity holds its own copy of the host and path prefix, so the scheme has to change wherever it is repeated. The repeated prefix points toward pulling the base URL into one shared constant. I'm keeping this change narrow, though: I only change the scheme in each field and leave the host, paths and the request code unchanged, so the change is easy to review across many files.

The server probably needs to present a certificate that Android accepts for this host. Because the host is an IP address, that needs a look before release. Any network security config that allows cleartext traffic should probably be checked too. I also need to search the whole project for remaining http service URLs, including any image URLs built at runtime such as `t_imageUrl`. A test should check that no service URL string in the app still starts with http://, and that the contact screen still loads student and teacher data over HTTPS.